Clicking the menu button on the current-track row should still open that track's menu once the player holder takes its menu and player callbacks as standard Kotlin function types. Callers can then pass plain lambdas instead of relying on the holder's unclear callback types.

Right now the click listener's switch opens the track menu in two places. The case that uses `owner` and the default branch that uses `holder` both call `openMenuAction.d(...)` with the `CurrentTrackItem`'s track. `openMenuAction` is declared in `PlayerHolder` as `ep.l_2<TrackModel, Unit>`, and what `d` means there is unclear. That field is becoming `kotlin.jvm.functions.Function1<TrackModel, Unit>`, which has no `d`. Both calls therefore have to switch to `invoke`, or this file stops compiling. I will not add a wrapper that keeps `d` alive. `invoke` is the standard entry point, and bind already moves `musicPlayerAction` to `invoke()` in the same way. The `c0_2.f` null checks and the item casts stay as they are.

`scrollToPlayingAction` keeps its `ep.a_2` type and its `f()` call, so I leave it alone. Other callers and constructors of `PlayerHolder` still need a look to confirm they pass compatible lambdas. A test should click the menu for a `CurrentTrackItem` through both the listener bind creates with id 1 and the one update creates. In each case it should check that the callback runs exactly once with that item's track.